The sign-in test checks only that the splash screen counts down to login when signed out, and to main when signed in. It never checks that tapping the splash advertisement image opens the download page in an external browser. That tap is a user-facing path, and if it breaks nothing catches it. The test should pin down that the tap launches a view intent for the download page link.

The splash test launches SplashActivity, follows it to LoginActivity, signs in, and then launches the splash again to reach MainActivity. The ad image with id adImg is never touched. I want to keep the splash instance in a variable, tap adImg, and assert that the next started activity's data string equals the host from the soltaren.host property plus "h5/download". That link is probably what the splash opens, but I still need to confirm it against the splash code.

Related code elsewhere, WebDetailsActivity, is gaining a check that an intent resolves before it is started. If the splash click handler does the same, an empty Robolectric package manager would resolve nothing and no activity would start. So before clicking, I register a ResolveInfo for the exact ACTION_VIEW intent, with a minimal ActivityInfo and ApplicationInfo so the resolution is well-formed. That way the test passes whether or not the handler checks resolution. I do the click after following to login and before signing in, so the signed-out splash is the one exercised. Checking through nextStartedActivity on the splash's shadow keeps the assertion on the exact URL rather than only on the activity class.